Traffic record detail pages are broken after saving and looking up. When a new detail page is saved, it does not get its own id. Instead its accident id is overwritten. Looking a page up by id then fails or returns the wrong kind of record. Saved pages should keep their accident link, learn their own id, and be found again by that id as traffic detail records.

Right now `add` in TrafficRecDetailDao inserts through the DAO with "trafficRecDetailId" as the id column. It then writes the returned key into `setTrafficAccidentId`, and a comment even notes this. So a fresh TrafficRecDetail keeps whatever detail id it had, and its link to its accident is replaced by its own row id. Any later `update`, `delete` or `findMemberById` keyed on `getTrafficRecDetailId()` hits the wrong row or none. `findMemberById` has a second problem. It queries with TrafficRecDetail.class, but it is declared to return ArchRecDetail and casts the first result to ArchRecDetail. That looks like copied code, and the cast would probably throw a ClassCastException whenever a row exists.

The fix is to set the generated id with `setTrafficRecDetailId` and to retype `findMemberById`, its local variable and its cast to TrafficRecDetail. Once that is done the ArchRecDetail import is unused and can go. The -1 failure check and the null-when-empty behaviour stay as they are. A test should add two pages, update one, delete the other, and check the results. `findMemberById` should return null for the deleted id and the updated name for the other. A test should also check that `addAll` keeps the accident id.